On the mobile device detail screen, the underlined link texts (phone, usage period, voice, overseas, SMS and LTE) lose every other paint flag when the underline is applied. Whatever text painting the view already had, such as anti-aliasing or other flags from the theme or layout, is wiped out and only the underline is left. The links should gain an underline while keeping their existing paint flags, so the visible phone link renders the same as the surrounding text apart from the underline.

In MobileDeviceDetailActivity, after the warning texts are set through textResolver, each of tvPhoneLink, tvDateLink, tvVoiceLink, tvInterLink, tvMsgLink and tvLteLink gets paintFlags assigned directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set instead of adding to it. Any flags the TextView already carried are cleared. The comment above the calls even notes this. Of these links only tvPhoneLink stays on screen, because the others are set to View.GONE just after. So the visible damage is mostly on the phone link, but I want all six to behave the same.

The fix is to read each view's current paintFlags and OR in Paint.UNDERLINE_TEXT_FLAG, then write the result back. I'll do it with a scoped let on each findViewById result, so the view is looked up once per link instead of twice. A small helper function would also work. Keeping it inline matches how the neighbouring screens handle it. MobilePlanDetailActivity makes the same change on its tvPhoneLink, tvDateLink and the other links, so the pattern stays consistent across both screens. OR-ing is idempotent: running this setup twice still just sets the underline bit and clears nothing. The comment gets rewritten to say the underline is added and the existing flags are kept.

The hidden links keep the same treatment even though they are GONE. That way a later change to their visibility doesn't bring back the old behaviour. A test should check that after setup each link's paintFlags still contains the flags it had before, for example ANTI_ALIAS_FLAG if it was set, and that it also has UNDERLINE_TEXT_FLAG set. It should also confirm that only tvPhoneLink is visible.